Sleep job tests sometimes interfere with each other. A background-file download that one test starts (the night screen fetches its backgrounds' files) can still be running when the next test begins, and it holds up that test's request for the same file. Teardown should leave no downloads running.

Teardown in SleepJobsTest already cancels the timer, stops the sleep monitor, resets sleepCurEntityId, clears the activity stack and wipes the database on a separate thread. It does nothing about downloads. DownLoadPool.INSTANCE keeps a map of in-flight coroutine Jobs keyed by a string, probably the file. If the night screen starts fetching a background file and the test ends, that Job stays in the pool. The next test asking for the same file probably finds the entry and waits on it, so it stalls or behaves differently from a fresh run.

I'll cancel every Job in the pool's values. Cancelling is not enough, though, because a cancelled download only ends once its blocking read returns. Clearing the map myself would hide a job that is still live, so I'll wait for the pool to empty on its own. The wait polls up to 200 times at 50 ms intervals and stops early once the map is empty. The bound keeps a stuck read from hanging teardown. A test should check that a download left running by one test never delays the next test's fetch of that file.